The action converter utility keeps a process-wide registry that links every converted UI model to its Swing component, both for keyboard actions and for data context. Actions and data context are meant to stay with the backend component, so this bookkeeping is unneeded: it keeps components reachable until their lifetime ends and adds synchronized global state. The wrappers should simply hand the model back unchanged, while existing converters keep compiling against the same calls.

Today ActionConverterUtil holds two synchronized WeakHashMaps keyed by BeControl, actionComponents and dataComponents. wrapWithActionBehaviors records the component only when registeredKeyStrokes is non-empty, and wrapWithDataContextBehavior records it every time. Both go through link, which stores the pair and registers a lifetime.onTermination callback that removes it. getActionComponent and getDataContextComponent read the maps back. The weak keys do not help much, because the JComponent values are held strongly until the lifetime terminates. Each recorded link also costs a synchronized write plus a termination callback, all to support lookups that the model no longer needs, since actions and data context remain with the backend component.

I could keep the maps and just drop the getters, but then they would only be written and never read. I could also remove the wrapper functions entirely, but converters probably call them at many sites. Keeping both signatures, with each one returning model directly, leaves those call sites untouched. The component and lifetime parameters become unused, and I accept that for now. The object's doc comment has to say what the object does after the change.

Removing getActionComponent and getDataContextComponent breaks any caller that uses them. Since I am not touching any other file, I expect there are none, but I still need to search the project to confirm it. A test should check that both wrappers return the same BeControl instance they receive, whether or not the component has registered keystrokes, and that terminating the lifetime has no effect on it.